Code that moves onto SharedStream, such as the profile screen, needs two operations the type lacks. One maps each item to an inner stream and runs those streams strictly one after another. The other marks a stream as shared. Without them, callers cannot be written against SharedStream alone.

SharedStream wraps an RxJava upstream together with a sharingStrategy. Today it has a flatMap-style operator built on upstream.g and a typed map, but nothing that preserves order by waiting for each inner stream to complete. Callers migrating to it, like the profile fragment that now imports SharedStream under the Sources alias, need a sequential concatMap and a share(). I will delegate concatMap to upstream.concatMap and convert each mapped result with toPublisher. That lets the mapper return either a SharedStream or a plain observable, and it matches the existing pattern of rewrapping with the same sharingStrategy. The return type stays untyped, like the neighbouring flatMap overload, so callers probably cast, as the new mapNotNull extension does.

share() returns this. Every SharedStream already shares one upstream among its subscribers, so wrapping it again would add a second layer of sharing for no gain. A test should pin down that concatMap emits the inner streams' items in order even when an earlier inner stream is slow, that an error from an inner stream reaches the subscriber, and that share() returns the same instance.